The SOCS tests check expected exceptions with hand-written try/fail/catch blocks. These are long and repeated in every test, so it is hard to see what each test expects. I want each check to fit on one line, stating the exception type and any error code it should carry.

In the session test, two spots expect an exception. One calls session.refresh() after the server drops sessions and checks that the CalendarException has error 1. The other calls other.refresh() after logout and expects an IllegalStateException. Each is written as a try block that runs the call, a fail message, and a catch that may assert on getError(). The same pattern repeats in the calendar, host and event tests, and the event test has its own Setter interface and assertRejected helper. I want one shared static helper, thrown, that takes an exception class and a lambda, runs the lambda, and returns the caught exception typed to that class, so getError() can be asserted on right away.

Its functional interface has to allow checked exceptions, since refresh and the calendar calls throw CalendarException. The helper should fail if nothing is thrown, and it probably should not swallow an exception of the wrong type. Its fail message will likely be generic, so the per-site messages like "refresh after logout" go away. The test assertions themselves, error 1 and the IllegalStateException, stay the same.